The user page in MainActivity only offers login. It has no way into the rest of the app. Its rows need to open their screens: the game hall, platform coins, financial records, saving card, star card, tasks, selling, recycle history and customer service. Any row whose screen needs an account should send a logged-out user to login first. The page also needs to record, from the profile it fetches, whether the user has invites switched on. That way the rest of the app can rely on that state.

Right now init() wires only tvLogin to LoginActivity. The profile request calls mBinding.setData with response.getC() when the answer code is "1", and otherwise toasts the message. No other row on the page does anything, apart from the settings view, which calls data.toSetting. The binding for activity_main is gaining TextView fields for each row: tvHall, tvPtb, tvFinancial, tvSavingCard, tvStarCard, tvTask, tvSell, tvRecycle and tvService. I can give each one a click listener.

The game hall and service screens are public, so they use the plain startActivity. The other seven rows belong to a user. For those I use Util.skipWithLogin rather than adding my own check of MyApplication.isLogin in each lambda. That keeps the "log in first" behaviour in one place, and it probably matches how other screens already gate access. TradeSellActivity lives in the trade package, so it needs an import, and so does Util. I am also updating the class comment to say that the rows lead onward, through login where a user is needed.

In the profile success branch I set MyApplication.invite to whether getYq_status() equals 1. I do this only for a "1" response, so a failed fetch leaves the flag alone. Because the flag is static, AppTest's reset has to clear it to false between tests. The tests should pin down two things. For a logged-in user, each row id must start its exact activity class, and invite must become true once the profile loads. For a logged-out user, tapping a gated row such as tv_ptb must start LoginActivity, just as the login row does.